In the work question option list, scrolling makes options show leftover state from other rows. A text option can appear with a stale picture or a hidden text field, and an unanswered blank can show another row's answer. Each row should display only its own content.

This is RecyclerView recycling. In the option branch, when an option has a picture the code loads it into holder.img through GlideUtil.loadPic, and that path probably also changes visibility. The else branch only sets editText's text and never restores visibility. A recycled holder that last showed a picture option keeps the image visible and the edit field hidden, even though it now holds a text option. In the blank branch, text is set only when getSolverAnswer is non-null and non-empty, so a recycled field keeps the previous row's answer.

The fix is to reset every view on every bind. In the text case I hide img and show editText. In the blank case I clear the text when there is no answer. I could turn off recycling or add per-type view holders, but explicit resets are smaller and fit the existing branches. I still need to check that the picture branch sets its own visibility. A test should bind a picture option and then a text option to the same holder and expect the image gone and the text visible. It should also bind an answered blank and then an empty one and expect an empty field.